The message tab screen no longer builds against the current message tab view model. The fragment calls methods on it that the view model does not offer for session actions and row selection, and it reaches the view model through an accessor it does not define. The adapter has the same import problem, and the view holders still use old item type names. The screen should compile again and keep its behaviour: delete a session, add it to or remove it from the blacklist, and highlight the long-pressed row while its popup is open.

Today MessageTabFragment holds `viewModel` via `by viewModels()`. Its popup actions, though, call `fragment.getViewModel()` with `removeSession`, `hideSession` and `clearUnread`. The long-press code calls `viewModel.setSelectedId(...)`, with `-1L` passed in the dismiss listener. The view model now sits in `com.dordenix.garvelor.ui.contact`. Its item types are nested under `MessageUI` (`MessageIMUI`, `ChatDividerUI`, `EmptyItem`, `MessagePageEnterUI`), and selection comes from `pageFlow`, which feeds `isSelectMessage`. So the fragment's calls and imports point at an API that is gone.

The fix is to wire the fragment to what the view model exposes. First, I import `MessageTabViewModel` from the ui.contact package. Second, I add a small `getViewModel()` that returns the private `viewModel`, because the action handlers work on a `fragment` reference rather than `this`. Third, I point each call at the existing methods. Delete goes to `delete(session)`, which calls `imRepository.deleteSession(session.toId)`. The remove-from-blacklist action goes to `clear(session)` and the add-to-blacklist action goes to `hide(session)`. I still need to check that `clear` and `hide` exist and do what those toasts claim, because the names do not make the match obvious. For selection, `updatePage(id)` probably pushes into `pageFlow`, and that drives the highlight. That also needs a look.

A `deleteSession` returning Boolean is being added to the view model, but the fragment's delete action already sits in a try/catch inside `showLoading`. It has no use for a result, so calling `delete` directly keeps the flow unchanged. Outside this file, the adapter needs the new import. `SessionViewHolder.bind` has to take `MessageUI.MessageIMUI` and `DividerViewHolder.bind` has to take `MessageUI.ChatDividerUI`. Both drop the old `app.contact.messagetab` import.

The edge case is dismissal. The popup is outside-touchable, so the dismiss listener must reset the selection to `-1L` on every dismiss, including an outside touch, or a row stays highlighted. A test should check three things. After the press, exactly the pressed session's `MessageIMUI` has `isSelectMessage` true. After dismissal, none does. The delete action ends up calling `deleteSession` on the IM repository with the session's `toId`.